The home banner request sends its ad slot identifier under the query parameter name `adCode`. The backend `getIndexBannar` endpoint expects that value under `code`. Because of the mismatch, banners don't come back correctly. The request should send the slot identifier under the name the server reads, so the home banner loads.

In ApiService, `getIndexBannar` is a Retrofit GET on "getIndexBannar" with a single `@Query("adCode")` argument. It returns an Observable of BaseResponse wrapping AdvertEntity. The server reads the slot under `code`, so the value we send is probably ignored. The fix is to rename the query key to `code`. I'll rename the Kotlin parameter to match so the call site reads clearly. Callers pass the argument positionally, so the parameter rename probably doesn't break them. Any caller using named arguments (`adCode = ...`) would break and needs a look. The return type and path stay the same, so how the response is parsed doesn't change.

Something else needs attention in the home fragment test. The map-entry click's toast probably lands asynchronously on the main looper. So the test should idle the main looper after `mTvMapIn.performClick()` and before checking for "请先安装高德地图或百度地图". A request test could also check that the outgoing URL carries `code`.